The promo code view no longer fits the contract its presenter expects of it, so the screen does not build. Beyond the renamed callbacks, the presenter now wants the view to close the open promo code dialog itself, forget a code and error it was holding for the dialog, show the code the order was reviewed with, and show a blocking wait once a code is applied. Reopening the dialog with a code and an error also only works when the view sits in one particular review fragment. Any host fragment should be able to reopen it.

Today the view implements the presenter's callbacks under the older names: hideProgress, postNewPrice, a two-argument showPromoCodeDialog, plus requestPromoCodeDialog, showProgress, postPurchaseFailed and a no-argument showPromoCodeDialog, all marked @Override. requestPromoCodeDialog only does anything when the hosting fragment is a PromoteReviewOrderFragment and drops the request otherwise. As I read it, the presenter's view contract now uses different names and asks for extra callbacks, and the dialog builder opens with showDialog instead of show. The mismatch probably comes from that other code moving on, and I still need to check those declarations before renaming.

I want to rename the implementations and not add adapter methods that forward old names to new ones. Keeping both sets would leave dead entry points with @Override on methods the interface no longer declares. hideProgress becomes hideLoading. postNewPrice becomes showTotal and still posts a PriceEvent. The two-argument dialog method becomes showPromoCodeError and still stores the code and error until onDialogViewCreated fills in the edit text. requestPromoCodeDialog, showProgress, postPurchaseFailed and the no-argument showPromoCodeDialog stay as plain public methods without @Override. requestPromoCodeDialog now routes through showPromoCodeError on the view itself, so the fragment-type check goes away and reopening works in any host. onPromoCodeApplied only shows the blocking progress bar, because the applied code is reviewed with the order. showPromoCodeResult writes the code through setPromotionCodeAppliedText and leaves the message unused for now. resetPromoCodeView nulls promoCode and dialogError.

closeDialog needs care. The fragment or its fragment manager may be null if the view is detached, so I guard both. I look the dialog up by the "applyPromoCode" tag, which has to stay in step with the tag used when showing it and with the checks in onDialogResult and onDialogViewCreated. I only dismiss when the result is a DialogFragment. I use dismissAllowingStateLoss because the presenter may call this after a network reply, when state could already be saved. I also need to check whether any other caller still relies on the old names or on the PromoteReviewOrderFragment path, and whether the presenter still calls postPurchaseFailed at all.

Tests should pin down several things. requestPromoCodeDialog stores the code and error whatever the host fragment is. resetPromoCodeView clears both fields. closeDialog does nothing and does not crash when there is no fragment manager, and dismisses the tagged dialog when there is one. showTotal posts a PriceEvent carrying the given price. onPromoCodeApplied and hideLoading show and hide the blocking progress bar.